Several helpers in the app have names that say nothing about what they do, or that mislead. In the push helper, vendor setup and teardown go through hInit, oInit, vInit and vUnregister, and the device check keeps the manufacturer in an all-caps local called BRAND. Elsewhere there are names like GetMinutes, changeAlbumStatus1, circleLoadImage and loadImageView8. Anyone reading or calling this code has to open each method to learn what it is for. These should be renamed so each name says what the code does. Behaviour must not change at all.

In the push helper, getDeviceOS reads android.os.Build.MANUFACTURER into a local named BRAND. It returns OTHER when that is empty, and otherwise compares it case-insensitively against XIAOMI, HUAWEI, OPPO and VIVO, each except OPPO behind its own extra gate. The method that reads isOffHW, isOffOPPO and isOffVIVO then either tears down or sets up each vendor: deleteToken or hInit for Huawei, HeytapPushManager.unRegister or oInit for OPPO, and vUnregister or vInit for vivo. All four of those helpers are private.

The problem is the names. Single letters like h, o and v only make sense to someone who already knows the vendor list. The local BRAND is worse. Android also has a separate Build.BRAND field, so a local of that name holding MANUFACTURER invites someone to "fix" it to the wrong field. Its all-caps style also makes it look like a constant. I'll rename it to manufacturer, which matches what it holds. The helpers become initHuaweiPush, initOppoPush, initVivoPush and unregisterVivoPush, so each name carries both the vendor and the action.

I considered going further, for example folding each vendor's on/off branch into one method per vendor, or pulling the vendor logic into separate classes. Those would change structure and make this harder to review. The aim here is readability with no behaviour change, so a pure rename is the right size. Every condition and call order stays exactly as it is. That includes the Xiaomi gate on shouldInitMi, the Huawei gate on isSupportHMS and DeviceUtils.isEmui10, and the vivo gate on PushClient support. It also includes the fact that OPPO has no extra gate in getDeviceOS.

Because the four push helpers are private, their only callers are inside this class, and I update those in the same edit. The renames in the other classes reach further. TimeUtils.GetMinutes becomes formatCountdown. ApiServiceInstance.changeAlbumStatus1 becomes changeAlbumStatus, and I need to check there isn't already a changeAlbumStatus with the same parameters. In GlideManage, circleLoadImage becomes loadFitCenterImage and loadImageView8 becomes loadRoundedImage. These are public static methods, so every call site across the project needs updating, and I'll search for each old name. The Glide rename probably matters most for callers: the old name suggested circle cropping, and callers may have chosen it for that reason. Each call site is worth a glance to confirm it wanted the fit-center result it already gets.

A test should pin down that nothing changed in behaviour. The main check is that the project compiles with no reference left to any old name. Beyond that, getDeviceOS should still map each manufacturer string, in any letter case, to the same DeviceOS value, and an empty manufacturer should still give OTHER. Where a utility has documented outputs, a small unit test is cheap. For example, formatCountdown should return "00:30:00" for 1800 and "23:59:59" for 86399, and treat negative input as zero.